In the multi-person video room fragment, many view fields are named for things they are not. `countdownText` holds the love-light time label, `backgroundImage` is the friend-tips image, and `anchorLayout` is the love-game light container. `bottomLayout`, `bottomPanelLayout`, `titleText`, `closeIconView` and `bottomImageView` are just as misleading. Anyone reading or changing the love-game UI has to look up each layout ID to learn which view a field holds. That makes bugs easy to introduce. Each field should be named after the view it holds, and the room's behaviour should not change at all.

The fragment binds its love-game views in its setup code with `findViewById`, and the field names have drifted from the IDs they receive. `bottomLayout` gets `rl_radio_love_game` and `anchorLayout` gets `rl_love_game_light`. `flowerImage` gets `iv_love_game_heart` and `bottomImageView` gets `iv_love_game_light`. `titleText` gets `tv_love_game_next`, `countdownText` gets `tv_love_light_time` and `closeIconView` gets `iv_love_game_progress`. `bottomPanelLayout` gets `rl_love_rule` and `backgroundImage` gets `iv_love_game_friend_tips`. Code such as `setIconImageResource` calling `closeIconView.setImageResource` reads as if it changes a close button, when it actually swaps the love-game progress icon. In the same way, `setLoveGameLight` toggles an image named `bottomImageView`.

The cleanest fix is to derive every name from its resource ID: `loveGameLayout`, `loveGameLightLayout`, `loveGameHeartImage`, `loveGameLightImage`, `loveGameNextText`, `loveLightTimeText`, `loveGameProgressImage`, `loveRuleLayout` and `friendTipsImage`. One alternative would be to add comments beside the old declarations, but the misleading names would still show at every use. Another would be to introduce view binding, which is a much larger change than this need calls for. Tying names to IDs also keeps them from drifting again, because the layout file becomes the single reference.

All of these fields are private, so every use should be inside this class or its nested classes. That includes the static `FragmentLayoutListener`, which reaches through `fragment.backgroundImage` both to measure `bannerWidth` and to unregister itself. The uses to update are:
- the uiHandler countdown branch (message 102),
- `onDestroy` and its comment about the listener implying the image is set,
- `showLoveGameLightTips` as the popup anchor,
- the show and hide paths for the love-game layout,
- `updateTipsVisibility`, `setLoveGameLight`, `setHintVisible`, `setHintText` and `setIconImageResource`,
- the owner check that shows or hides the light layout,
- both branches of `setTipImageVisible`, including the animator callbacks,
- the click-listener registrations.

Comments that mention the old names should follow them, so they don't point at nothing.

The main hazard is a name collision. The class already has similarly named fields such as `heartImage`, `bottomImage`, `countdownImage`, `countdownView` and `aliasTextView`. Each new name has to be distinct from those, or a declaration could be shadowed or hidden. The multi-declaration line that also holds `liveIcon`, `avatarImage3` and `coverImage` needs care, so that only the two intended names change. I should probably also check `onClick`. If it dispatches on view IDs rather than field identity, the rename doesn't touch it, but I want to confirm that nothing there compares against these fields by name.

This is meant to be a pure rename, so every null check, visibility constant, drawable and delay stays exactly as it is. That includes `View.INVISIBLE` for the button row and the 3000 ms delay for message 104. `setTipImageVisible` looks odd in two places. It null-checks the image and then dereferences it unguarded, and its fade-out `onAnimationEnd` sets the image to `VISIBLE`. Those deserve their own look. I won't fold a behavioural change into a rename, because then a regression would be hard to attribute.

For verification, the build compiling cleanly is the main signal that no reference was missed. A check that no old identifier remains in the file confirms it. Beyond that, a smoke test should exercise the love-game flow:
- the countdown label ticks and hides once the couple game is ready,
- the light icon toggles between up and down,
- the light tips popup anchors to the light layout,
- the hint shows only to the room owner,
- the friend-tips image fades,
- the layout listener still records a positive `bannerWidth` and detaches.